The SQL table lookup in SQLTableIdentifier is hard to read. Its query helper is named SQLTableQuery, which breaks the lower-camel-case method convention, and the formatted table query sits in a variable called programQuery, which suggests programs rather than tables. Names should match what the code does, as in the other resource identifiers, so readers are not misled.

Right now the identifier formats a static query string with the table name, after doubling single quotes, or passes null through when the name is null. It then runs the query with executeSQL and builds an SQLTableData from each row, reading result[0] as an integer ID and result[1] as the name. The helper SQLTableQuery builds the SELECT into a local programQuery and then returns it. The "program" name was probably carried over from the program identifier. Nothing is broken, but the naming is wrong and inconsistent.

I am renaming the helper to sqlTableQuery and the local to tableQuery, and making the helper return the concatenated string directly. The SQL text and the null handling do not change, so behaviour should be identical. The helper is private static, but I still want to search the class for any other caller of SQLTableQuery. The sibling identifiers (CICS transaction, RDZ dataset, CICS program) get the same return-directly cleanup and purpose-named locals. A test only needs to confirm that the formatted query and the returned rows are the same as before, including names that contain quotes.